TransactionPageDataSource's callback entry points have vague names like onInitialLoaded, onPageLoaded, onError, onLoadError and extractList. They don't say which load phase they serve, so the initial load and the later page loads are easy to confuse. Rename them so each name states its phase and role clearly. Behaviour must stay the same.

LoadInitialAction4 forwards the initial-load Pair to TransactionPageDataSource.onInitialLoaded, both from call() and from the case 1362 branch of dispatch. I'm renaming TransactionPageDataSource's handlers by phase, so the initial result handler becomes onInitialResult. Later-page handling becomes onAfterResult and onAfterError. The initial error path becomes onInitialError. The list mapper becomes toCodeList. The ResultHolder3 mapping moves off AccountClosePresenter into TransactionPageDataSource as toAccountDetail. Each caller is a thin Action1 or Func1 wrapper, so the fix is only to point every call site at the new name. The arguments (owner, callback, and the Pair) and the casts stay as they are.

Both paths in this class have to change together. Otherwise call() and dispatch() would hit different methods, or one wouldn't compile. Other wrappers that still use the old names probably need a search across the project. A test should check that an initial-load Pair still reaches the initial-result handler with the same owner and callback, and that the later-page paths stay separate.